The host-side inspection tests cover only a narrow part of the SDK's examine flow. They cover the debug fill and submitting the report. They do not cover the upload check, the history of earlier reports for the same VIN, basic-info editing, the open-platform overview, or the empty examine with its cloud check. The unknown-work-order test also expects the overview to close, but it should stay open, show the server's error message, and list no modules. Extend the tests so these journeys are checked end to end against the fake server. Make sure each test runs independently of the application the previous test left behind.

Right now the examine test opens work order 1001. It checks the overview texts, taps the help button, finds the SelectHelpDialog among the fragments and clicks tv_fill_data. It then previews and submits, and reopens to see "审核中". The unknown-work-order test opens 4242 and expects to land back on MainActivity. That expectation is wrong for the behaviour we want. The overview should stay, show a toast starting with "接口数据异常", and leave rv_overview with no items. I'll assert those three things: the activity is OverviewActivity, ShadowToast's latest text, and the adapter's item count of 0.

Once more journeys run in one class, a problem shows up. ContextUtil.INSTANCE holds the first application it sees in its mContext field, which is fine for a single process on a device. Under the host runner each test gets a fresh application, so a later test would reach a dead context. I don't want to change the SDK just for tests. Instead, an @Before method clears that field by reflection before each test. This depends on the field being named mContext and sitting on the INSTANCE singleton. If it is renamed, the reflection fails loudly, which is acceptable.

The help-sheet clicking is needed several times, so I'll pull it into a help(app, item) method. It clicks tv_help, settles, clicks the named item in the dialog, and settles again. In the examine test I'll use it for tv_fill_data and then tv_upload. After tv_upload I expect ImageCheckActivity, showing "登录是否有效：有效" because the host's token is valid. I then finish that activity and go on to preview and submit as before. After submitting, I'll set the saas.debug system property and open work order 1002 with the same VIN. That property is probably what makes the host start the SDK in debug mode. I clear the property right after opening so it doesn't leak into other tests. Then I fill debug data, start the history screen through RouteManager, and expect HistoryConditionActivity to list "大众 朗逸 2019款 1.5L 自动舒适版". That is the J121 case.

A new test covers basic info, the open platform and the cloud check. It opens examine 1003 and clicks the first overview row, expecting BasicInfoActivity with "0/3". There are no stable ids for the VIN field, so a small recursive firstEdit helper walks the decor view and returns the first shown EditText. Typing a VIN should move the counter to "1/3". This relies on the VIN being the first visible edit, which is an edge case worth keeping in mind if the layout changes. The test then opens "open" 1001 and expects OpenOverviewActivity with "车源号：1001" and "基本信息". Last, it opens "empty" 1001 and expects ReportEditActivity showing "审核人：云检测员".

Outside this class, SaasHost.open probably needs to handle the "open" and "empty" kinds and read the debug property. The fake server needs work orders 1002 and 1003, the shared VIN history, the token-check response, the cloud-check auditor, and the error reply for 4242. Those all need a look before I rely on them.

The doc comments get updated to name the journeys each test covers: J127 and J121 join the examine test, and J113, J111 and J112 go in the new test. The video test's comment also changes to describe the new expected behaviour for an unknown work order.